The test classes for agendas and events each carry an identical private helper that loads a stored event by id through the DAO. The duplication should go, so tests share one lookup and any future test can fetch a stored event without copying the code again.

AgendasTest and EventosTest each define a private evento(int id) with the same body. It creates an EventoDAO on the test context, opens it, calls getItem(id), closes it and returns the result. Both classes extend AppTest. AppTest already holds shared Robolectric setup, such as the @Before that makes AsyncTasks run in place, and it has access to context. That makes it the natural home for this lookup. I could pull it into a separate static utility, but it needs context and every caller already inherits from AppTest, so a protected method there is simpler.

AppTest now has to import EventoDAO and Evento. AgendasTest loses its EventoDAO import, which was there only for the helper. It probably still needs the Evento import, which I should check. The javadoc should say the method returns null when no event has that id, since it just passes through whatever getItem returns. Behaviour stays the same, so the existing tests in both classes should pass unchanged as the check.